Callers need two things the environment helper lacks. They need a connector between two locations that gives back nothing, rather than failing, when either one is not a logical location. They also need to know, from an object's context, whether its module's business definitions deploy to Discoverer's End User Layer.

The helper already has a connector routine that ends by casting both arguments to WBLogicalLocation and calling WBMapHelper.createConnector with "to" first and "from" second. Judging by that unguarded cast, it probably fails on any other kind of location. I will add a sibling that checks both arguments with instanceof and returns null if either is not logical. It keeps the same argument order, so both routines give the same connector for the same pair. I am adding a new method rather than changing the existing one, because current callers may rely on its behaviour and I have not checked them yet.

For the Discoverer question, I start from context.getFirstClassObjectContext().instantiate(). I walk getParent() until I reach the first WBApplication, which also covers the case where the element is the module itself. The answer is true only when that module's platform is not null and its name equals "DISCOVERER" exactly. If there is no module, or the platform is null, the answer is false.

Tests should check these cases:
- A non-logical location on either side gives null.
- Two logical locations give the same connector as the existing routine.
- An object nested in a Discoverer module, and the module itself, give true.
- Another platform, a missing platform, and no owning module give false.